The category screen's network callback code is cluttered with explicit casts of the activity to Context or to a nullable Activity wherever it passes itself to AppSession, CommonMethod.showAlert or Toast.makeText. The class is already an Activity, and therefore a Context, so these casts add nothing. They make the code harder to read and draw redundant-cast warnings. The wanted outcome is the same code with no change in behaviour, just without the pointless casts, so the screen reads cleanly. The company detail screen, which has the same pattern, should be tidied the same way.

In callCategoryService, the activity reads the auth token and language through AppSession.getInstance(this as Context). Inside the Retrofit callbacks it keeps referring to itself as this@CategoriesInformationActivity, casting to Activity? for CommonMethod.showAlert and to Context for AppSession.getInstance and Toast.makeText. CategoriesInformationActivity extends BaseActivity, which is presumably an Activity subclass. Its use in val activity: Activity = this@CategoriesInformationActivity, which compiles without a cast, suggests so. That means every one of these casts is an upcast to a supertype the value already satisfies. The `as Activity?` form is odder still: it widens to a nullable type for a value that can never be null.

The fix is to pass the reference directly. Kotlin resolves the parameter types by subtyping, so AppSession.getInstance, CommonMethod.showAlert and Toast.makeText receive the same object they do now. I'm not using a local val context or a helper, which the repeated expressions might tempt one to add. The aim is only to remove noise, and keeping the call shapes unchanged keeps the review trivial.

The one edge case worth checking is overload resolution. If AppSession.getInstance or CommonMethod.showAlert has overloads where the cast was steering the call, dropping it could pick a different method. That still needs a look. My expectation is that each takes a single Context or Activity parameter, in which case the choice doesn't change. The nullable cast also only matters if showAlert has a non-null parameter elsewhere, and passing a non-null value is fine either way. Once the casts go, the Context import may become unused in this file. Activity is still used for the local activity variables, so that import stays.

CompanyDetailActivity's callPortfolioService has the identical pattern for auth token, language, showAlert and the session-clearing calls, so I'll apply the same cleanup there to keep the two screens consistent. Because nothing changes at runtime, a test only needs to pin down that behaviour is unchanged. An error response should still show the server message in an alert. A session-expired response should still clear the auth token and user id. The generic failure path should still raise the "something went wrong" toast.